The definition vote tests stop short of the upload. A logged-in up-vote is shown to count, to be stored, and to leave a queue row with upload work enqueued. But that work never runs, so nothing shows what happens to the queue row afterwards. The tests also fake the login by writing a user row and opening a session by hand, so they do not follow the real login path. I want a logged-in user who logs in the real way. The tests should show that a vote which uploads clears its queue row, and that a vote which cannot be uploaded keeps it, so it is not lost.

Today `aLoggedInVoteCountsAndIsStoredWithItsQueueRowForTheUpload` makes WorkManager hand its runnables to a list that nobody drains. It then inserts `UserEntity(5, "breezy_bwoy")` on a side thread and calls `createLoginSession` directly. After the vote it checks the count, the `term_vote_queue` row and the `term_detail_votes` row for user 5. It also checks that exactly one `SubmitTermDefinitionVoteToServer` work item exists and is not finished. So the test stops at the point where the interesting behaviour starts. Whether the worker talks to the server and removes the queue row on success is never checked, and neither is keeping the row on failure.

To run the upload the worker needs a server to hit, and the login should come from that same server, so the tokens and user id are real. The project already has `ApiServerRule`, so I attach it as a `@get:Rule` named `api`. I log in through `app.systemComponent.coreUserRepository.loginUserFromServer` with a `UserLoginOauthPost` for island_gyal, passing a throwaway `MutableLiveData` and blocking on the result. That replaces the hand-built user row and session, and the `UserEntity` import goes away. The expected user id changes from 5 to 2, which is probably island_gyal's id on the test server; I should confirm that before relying on it.

The waiting-executor trick stays, because it lets me look at the queue row before the upload clears it. But now I need to drain it on purpose. I put the setup in `logInWithWaitingWorkers`, with `waitingWork` as a field so a second helper, `runUploads`, can reach it. `runUploads` first settles until the upload work exists and something is waiting on the executor. Then it repeatedly takes what is queued and runs each runnable on its own thread, joining it, until the single upload's state is finished. It loops because the worker's wrapper runs first and then puts the actual work back on the same executor. I use a fresh thread rather than running inline because the work is meant to run off the main thread. Robolectric's main looper would probably complain, or the worker's blocking network call would misbehave there.

For the failure case I call `api.server.stop()` after logging in and before voting, so the login still succeeds but the upload cannot. The test expects `WorkInfo.State.FAILED`. That assumes the worker returns failure on a network error rather than asking for a retry. If it retried, the state would go back to enqueued, and the settle loop in `runUploads` would never see a finished state, so the test would hang until its limit. I need to check the worker's result handling to be sure FAILED is the real outcome.

Both tests share the login and upload code, so the success test can keep its earlier checks: a count of "4", no dialog, and the queue and vote rows for user 2. It then adds that the upload ends in SUCCEEDED and that `term_vote_queue` is empty afterwards. I rename it to `aLoggedInVoteCountsIsStoredAndItsQueueRowClearedOnceUploaded` to match what it now proves.

What these tests pin down is the contract of the queue. The row exists after a logged-in vote. It is removed only when the server accepts the upload. It survives a failed upload with the same user, term and vote type, so a later attempt can still send it. The new imports are `MutableLiveData`, `WorkInfo`, `ApiServerRule`, `UserLoginOauthPost` and `Rule`.